AdManager decides on its own whether the user gets ads when it resumes a banner and when it shows the app-open ad. It should follow the app's single shared "ads are off" rule instead, so a user who shouldn't see ads never has a banner resumed or an open ad requested.

Today `onResume` resumes a visible `admobBanner` only when `AdProtection.isEnabled("banner")` holds and `AppUtils.isAdFree()` is false. The foreground-return path shows the open ad under the same kind of test with "open_ad". Both lean on `isAdFree()` directly. That probably lets AdManager drift from whatever else the app counts as "no ads". I'll switch both call sites to the shared `AppUtils.isAdsDisabled()`, so there is one definition to keep right. Adding another condition at each site would just duplicate logic. Both feature-flag checks stay as they are.

The ordering in the open-ad path stays too. `App.appInForeground` is cleared before the check, so a return while ads are off still uses up that foreground return. The consent check via `canRequestAds` still comes after. The comment in `onResume` still says "ad-free" and may want rewording. Other callers of `isAdFree()` probably need the same look.

A test should pin two things. When ads are disabled, the banner is not resumed and no open ad is requested. When ads are enabled and the flags are on, a visible banner resumes.